Our GraphQL query classes build their root field on a `QueryType` type. Several also declare `rootField()` as a plain method where others override it, so they are inconsistent. Every query's root field should resolve against the schema's `Query` type and implement the interface's `rootField()` contract uniformly.

Today `NpgPrivacySettingQuery.rootField()` builds a `CompiledField` named "data" on `QueryType.type()` and is declared as an ordinary function, not an override. Sibling queries are inconsistent. Some use `QueryType.Companion.compiledType()` or `QueryType.Companion.type()`, and some already say `override`. I want every query to get its root type from `com.netflix.nfgsdk.internal.graphql.data.type.Query.type()` and to mark `rootField()` as `override` so the compiler checks it against the `Query` interface. I'll drop the `QueryType` import in each file.

I'll write the type's fully qualified name instead of importing it. Each file already imports the `Query` interface, so an import would clash with it, and an alias would only hide which `Query` is meant. The selections and builder calls stay as they are. Every query that still references `QueryType` needs the same edit, including ones I haven't opened yet. A test should check that each query's root field has the name "data" and uses the `Query` schema type.